In the profit and loss report, daily workers and contractors show up under each other's rows. A worker paid a daily rate appears, with their wage, under the contractor work row, and a contractor's work payment appears under the daily-work row. The summary figures and the drill-down lists are crossed the same way. Each kind of labour should be totalled and listed under its own row, so a user can tell what was spent on wages and what on contract work. A test should cover one of each kind.

In `AccountSummary2`, each person's `EmployeeLedger` is calculated and then sorted into two buckets. A ledger goes into the paid bucket if it has any entries, and that bucket currently adds `getContractorWorkTotal()` to `paidTotal`. A ledger goes into the debt bucket only if its `getTimeSheetTotal()` is strictly positive, and that value is added to `debtTotal`. `buildPaidList` and `buildDebtList` repeat the same pairing when they set each `AccountRecord` amount. So the membership tests and the amounts are cross-wired. The bucket chosen by having work-log entries, which is what a daily worker has, carries the contractor figure. The bucket gated on a positive timesheet carries the timesheet figure. The result is that a day worker's wage lands on the contractor side, and the reverse.

The root cause is that the amount sources are swapped. The paid condition is not, but the debt condition is gated on the timesheet figure as well. Having work-log entries is the right way to decide who is a timesheet person, and a strictly positive contractor total is the right way to decide who is a contractor. So I keep the paid `if` test as it is, gate the debt bucket on the contractor total, and exchange the getters. The paid bucket sums and lists `getTimeSheetTotal()`. The debt bucket checks, sums and lists `getContractorWorkTotal()`. The two list builders must change together with the totals, because their doc comments promise that each list adds up to its total. I'll also update those comments and the inline comments so they name the right figure.

An alternative is to leave this class alone and swap which list each report row opens, or swap the labels in the report screen. I don't want that. `getPaidTotal` and `getDebtTotal` would still carry values that contradict their own comments, and any other caller of these totals would probably stay wrong. Fixing the data where it is built keeps every consumer consistent.

The edge cases follow from the conditions I'm keeping. A ledger with entries but a zero timesheet total is still listed in the paid bucket and adds 0. That matches the existing comment's intent, which is membership by entries and not by amount. A contractor whose work total is zero or negative stays out of both the debt list and its total. Someone with both kinds of activity can appear in both buckets, each time with the matching figure. I haven't checked what `getEntries()` holds for a person who only has contractor payments, so I still need to look at whether such a person can show up in the paid bucket with a zero row.

For the test, I'll add a case to the financial reports tests. It creates a worker, stores a daily rate of 500,000 through `NerkhDastmozdService` with `PeriodUnit.ROOZANE`, and logs a day of work. It then creates a contractor and records a 700,000 work payment through the record button's payment row in `PardakhtActivity`, picking the contractor from the contact selector.

The test opens the profit and loss report. It asserts that `karkardhaValueText` reads "-۵۰۰,۰۰۰" and `karkardPaymanValueText` reads "-۷۰۰,۰۰۰". It then drills into `karkardLayout` and `detailKarkardLayout`. Each list must hold exactly one row with the right name and amount. The names carry a trailing space, probably because `getFullName` joins a first and last name. Checking both totals and both lists guards the pairing in the sums and in the list builders at once.